The capture UI code has drifted out of step with the APIs it calls and no longer lines up. The image-capture presenter reads and writes the flashlight setting as if it were a property, passes the boundary colour and the inset margins under argument names the callees do not declare, and the capture-view presenter has similar mismatches in camera, callback and scenario-dependency names. The module needs consistent names on both sides so it builds again, with flashlight toggling, boundary theming and inset handling behaving exactly as before.

In `ImageCaptureViewPresenter` the flashlight button uses property syntax on `CaptureView.CameraSettings`: it reads `isFlashlightEnabled` and assigns to it. The capture-view presenter, which passes itself as `cameraSettings`, exposes these as functions. It overrides `getResolution()` and has a setter taking `isEnabled` that stores the value in `cameraSettingsRepository` before it touches the camera. So the interface is probably function-based. I'll call `isFlashlightEnabled()` and `setFlashlightEnabled(...)`. The click handler must keep toggling from the camera setting rather than from the button's shown state, as its comment says, so the two cannot drift.

The named arguments are simply wrong. Three call sites pass `marginsToHold`, but `applyWindowInsetsToFrameLayoutChild` declares `marginRect`. Rather than pick one of those two, I'll name the parameter `margin` in the extension and use it at every call site. The body is untouched: an exact TOP or BOTTOM vertical gravity adds the matching rect side to the system inset. LEFT or RIGHT does the same horizontally, with START and END masked onto them. CENTER_VERTICAL or FILL leave margins alone, and non-FrameLayout params still throw. `BoundaryViewSettings` gets `captureColor` instead of `themeColorRes`. I still need to check that its constructor really declares that name.

The other presenter needs matching fixes. It should be `internal`, use `camera?.isFlashlightEnabled`, and read `extendedSettings.callback` instead of `getCallback()`. `BaseCaptureScenario.Dependencies` takes `camera` and `handlerThread` in place of `cameraFeatures` and `cameraHandlerThread`. Any remaining callers using the old names still need a search. A test should pin down that a flashlight click flips the stored setting and the button's shown state together. It should also check that a TOP-gravity child gets a top margin equal to its base value plus the top inset, while a centred child keeps its margins.